The restart lambdas for composables, such as the one re-invoking ListHeader, compute their changed flags with an app-local ByteUtils.spreadBits helper. They should use the Compose runtime's own flag update instead, so recomposition flags follow the runtime's semantics and the ad-hoc helper stops being a dependency.

SlotItemLambda.invoke re-calls ReferralListKt.ListHeader with its six captured values, then the composer, then the changed bits with bit 0 forced on. Before passing that value it runs it through ByteUtils.spreadBits. The same pattern appears in the other restart lambdas across referrals, casino filter, country search, the top app bar and wallet screens. The conversion of the changed mask should probably be the runtime's RecomposeScopeImplKt.updateChangedFlags, because that function is what interprets these bits. A project-local helper with an unclear name hides that, and its behaviour could drift from the runtime's.

I swap the import and the call in every such lambda and keep the `| 1` and the argument order as they are. Comments that mention the helper by name, like the one in StatefulScreenLambda, need the new name. Whether ByteUtils still has other callers needs a look before it is deleted. A test should check that each lambda still passes the same arguments in the same order, with bit 0 set on the flags it hands over.